PostingFeedbackRetry always runs its retry and save work on Dispatchers.IO, which is fixed inside the class. Tests cannot control or speed up its timing, so the retry limit and the 15-second retry interval cannot be checked quickly or deterministically. The class should let callers supply the dispatcher, while production behaviour stays unchanged.

Right now PostingFeedbackRetry sets a private `io` to Dispatchers.IO, and its coroutine work probably runs on that. With attemptsLimit at 10 and intervalRetryTime at 15 seconds, a test that wants to see the retry stop at the limit would have to wait out real delays on a real thread pool. That is slow and flaky. The class is internal and created from a FeedbackPostModel, so the least intrusive fix is constructor injection. I make `io` a private constructor parameter of type CoroutineDispatcher and default it to Dispatchers.IO. Existing callers then compile and behave as before without edits. I prefer this to a global dispatcher swap or a setter, because each instance stays self-contained.

The field declaration goes away, and the CoroutineDispatcher import is needed. Tests can pass a StandardTestDispatcher backed by a TestCoroutineScheduler and advance virtual time. A test should pin down that attempts stop at attemptsLimit, counted for example with a stub server hit counter, and that retries are spaced by the interval. I still need to check whether the scope or the exception handler uses anything besides `io`.